When a file under a restore directory can't be deleted during the recursive delete, the failure escapes as an unchecked RuntimeException. Callers that handle IOException miss it, and cleanup errors slip past their error handling. A per-file delete failure should surface to callers as an IOException.

The recursive delete in RestoreService walks the directory and sorts paths in reverse order so children come before parents. It then calls Files.deleteIfExists on each path inside a forEach lambda. The lambda can't throw a checked exception, so any IOException is wrapped in a plain RuntimeException and thrown. The comment even says that callers catching only IOException won't see it. So a locked or permission-denied file shows up as an unexpected runtime failure.

I'll wrap with UncheckedIOException inside the lambda, since it exists for exactly this tunnelling. Around the forEach I'll catch it and rethrow getCause(), which is typed as IOException. The original exception comes out unchanged and the method's signature can stay as it is. Catching a generic RuntimeException instead would risk unwrapping unrelated errors.

The walk stream stays in try-with-resources, so it still closes when the exception is rethrown. Deletion stops at the first failure, as before. The early return when the directory doesn't exist is unchanged. A test should make one entry undeletable and assert the method throws IOException, not RuntimeException, and that the cause is preserved.